Map pins on the new home map give screen readers nothing useful to announce, so TalkBack users cannot tell which home a marker stands for. Pins should carry a spoken description, and they should also show whether a home has already been viewed. That viewed state has to be current whenever the map comes back on screen, not stale from when the view was first built.

Right now NewBaseMapFragment starts observing viewModel.homes in onCreateView and stops only in onDestroyView. Marker options get a title and a bitmap icon but no content description. Because the observer is registered before onCreateView returns, it can fire before subclasses finish setting up their views in onViewCreated. It also keeps redrawing while the fragment is stopped, and it does not redraw when the fragment restarts after the user has opened a home, so viewed pins come back stale. I'll move the observeForever call into onStart and removeObserver into onStop. That ties updates to the started state, and returning to the map re-delivers the current value and redraws. I'm keeping observeForever with explicit removal rather than switching to viewLifecycleOwner, so the existing paired calls stay simple.

For accessibility I'll set contentDescription on the MarkerOptions from item.getMapMarkerContentDescription(null). HomeMapItem now gets a ViewedStateManager injected through the app component, so its description and bitmap can probably reflect viewed state. That method's handling of a null argument still needs a look. Tests should check three things: a stop/start cycle re-renders the homes, no updates land while the fragment is stopped, and every marker gets a non-empty description.